The dimension value calculation reads the glyph dilation power and the Effarig state through older accessors that don't match the rest of the code. It should use the full dilation power and apply Effarig's reduction only during an Effarig run, so the displayed values stay correct.

Right now the supplier floors the result at one, then takes GlyphUtils.dilationPow.getValue() as the dilation exponent. After the dilation-sacrifice multiplier, it checks Effarig.INSTANCE.isEnabled() to decide between Effarig.powerByBonus and V's square root. Other call sites are moving to Effarig.Companion.isRunning() and Effarig.Companion.currentStage(), and glyph reads to getTotal(). This spot still uses the old forms. "Enabled" probably isn't the same as "currently running", so Effarig could claim precedence and block V's square root when it shouldn't. getValue() probably leaves out parts of the dilation power that getTotal() includes.

I'm switching both reads in place rather than adding a local wrapper, to match the other call sites. The branch order doesn't change: Effarig still comes first and V applies only in the else. Remaining uses of the old Effarig accessors elsewhere still need a check. A test should cover Effarig unlocked but not running with V enabled, where the square root should apply, and check that the dilation exponent reflects the total glyph power.